Our fragments, adapters and the main tab activity look up layouts, view ids and integers through `AppResources` (its `LayoutRes`, `IdRes` and `IntegerRes` groups) instead of the generated `R` class that Android builds for the `jaltetix.phone.gip` package. This extra layer hides where each resource is defined, gives no help when an id is misspelled, and means every new layout or id has to be added in two places. Code should refer to resources through the platform's standard `R` class directly.

In `PagerFragment`, the tab bar is hidden when the `hideTabbarKey` argument is "true". That code finds `tab_bar_container` on `MainTabActivity.activity` through `AppResources.IdRes`. `onCreateView` inflates `mp_page_based` through `AppResources.LayoutRes` and looks up `imgPageBg` and `pager` the same way. These are only indirections: the names match resource names, so I can point each call at `R.layout.*` or `R.id.*` and swap the import from `AppResources` to `jaltetix.phone.gip.R`. The behaviour stays the same, provided every constant resolves to the same resource. I still need to check that no `AppResources` entry pointed somewhere unexpected. I am not keeping `AppResources` as a thin alias. That would keep the duplication the task is meant to end, and a half-migrated codebase would be harder to read than a clean switch.

This cannot be done in one file. `ArticlePageFragment`, `TargetTypeHtmlFragment`, `Template3Adapter` and `MainTabActivity` move to `R` at the same time. That covers `R.integer.html_default_size` and the `TabManager` container id, and other callers probably need the same edit before `AppResources` can go. A final search for remaining uses is needed. There is little logic to test. The build is the main check, because a wrong name now fails at compile time. A quick instrumented check that the pager inflates, shows its background image when one is set, and hides the tab bar when `hideTabbar` is "true" would confirm the ids still map correctly.